In the email login dialog, the local holding the "send to" line is named receiverHit, a misspelling of "hint". Readers have to stop and work out what it means. I want it named clearly, and named the same way as the matching code in the bind and add email dialogs, without changing what the user sees.

When the step toggles, EmailLoginDialog builds a string from the "aw_email_send_to" resource, a space, and the current text of emailInput, then passes it to sendReceiverText.setText. The local is called receiverHit, which reads like a typo for "hint". The same misspelled pattern appears in EmailBindDialog and EmailAddDialog, so I am fixing all three together. Otherwise one dialog would be left behind with the old name. I am not extracting a shared helper, even though the three blocks look alike. EmailAddDialog reads from userData.email.address rather than the input field, so that would mean more than a rename.

The rename is local to a single block and the behaviour stays identical. The existing comment about rebuilding the string on every toggle still applies. No test should need to change. At most, a check that sendReceiverText shows the prefix, a space and the entered address still passes.